The track-info Runnable in Audioplayer_1591129110_e206312caf$18 still targets its own outer activity and calls that activity's static track-info helpers. The other track-info callbacks now work against Audioplayer_1591126404_c0994bf3da. This one should do the same, so that one activity owns the track-info state and the info dialog opens with the item's title and description.

Right now the runnable holds an Audioplayer_1591129110_e206312caf and, after removing dialog 3, calls three static helpers on that class: clearTrackInfoState, resetTrackInfoView and refreshTrackInfo. It then fills the title, blank artist/album/shoutcast and the item's description, sets showingTrackInfo and shows dialog 2. The sibling $17 callback and the other Audioplayer variants are being pointed at Audioplayer_1591126404_c0994bf3da. That class now has package-visible instance methods: clearTrackInfoState drops the task and pending item, showTrackInfoDialogOrLayer resets the scroll to 0, and updateTrackInfoViews is currently empty. So I retype the field and the constructor parameter to that class and call those methods on outer. I do this rather than keep static wrappers, because each activity should own its state.

I keep the call order as it is here: clear, then reset the view before the fields are filled, then update. In $17 the view reset comes after setting showingTrackInfo. Whoever constructs $18 still needs a look to confirm it passes the right activity type. A test should check that after run() dialog 3 is removed, the pending lookup is cleared, the scroll is 0, the title and description come from the item, artist is empty, and dialog 2 is shown.